Ad rows in the category list and other lists are sized as medium rectangles, but the code that fills them is named and built as an "alternative adaptive banner." That makes it unclear what ad format these containers get. Medium-rectangle placements should be clearly expressed as such, with behaviour unchanged.

In MainCategoryAdapter, the ad row sizes the container with AdContainers.setViewSize to m_rect_banner_width and m_rect_banner_height. It then launches a coroutine on the main dispatcher with an AdaptiveBannerAttachAlt, passing the loader, activity, container and a trailing null. The same pattern is repeated in the greetings, downloaded-list and subitem adapters, the daily-wishes fragment, ShareUtils, and AdsHandler.attachAdaptiveBannerToContainer2. The names suggest adaptive banners, while the sizing and the AdsHandler doc comment say medium rectangle. The trailing null is an opaque extra argument.

I'll add a small subclass of AdaptiveBannerAttach whose invoke delegates to attachMediumRectBanner. It takes only loader, activity and container, so the base constructor drops its null parameter. AdsHandler's own AdaptiveBannerAttach call has to follow that change, and I'll rename the helper to attachMediumRectAd. I'll probably retire the old Alt class once every caller has moved. I'm keeping the sizing and launch calls as they are, so behaviour doesn't change. A test should check that binding an ad row still sizes the container to the medium-rectangle dimensions and goes through the medium-rectangle attach path.